When saving a sync snapshot fails, the client's sync cursor still advances to the snapshot's cursor. Later syncs then skip changes that were never saved. The cursor should move only once the snapshot has been written and its sync logs cleared, so a failed save can be retried.

In SyncOperations, the method that saves a snapshot computes `success` by chaining the incoming flag with `insertOrReplaceSnapshot(syncSnapshot) > 0` and `deleteSyncLog(syncLogs) > 0`, short-circuiting as it goes. It then calls `updateClientCursor(syncSnapshot.syncId, syncSnapshot.cursor)` no matter what. The comment says outright that this runs even when success is false. So after a failed snapshot write, or a delete that removed zero logs, the cursor still advances. The next sync probably treats that data as already applied, and the failure goes quiet.

The simplest fix is to guard the cursor update with the same `success` flag. I could call it before computing success, or split it by step, but the cursor should follow a save that fully completed. The return value stays the same. This method probably runs inside a transaction, which I still need to check. Tests should cover three cases: an insert that returns 0, a delete of zero logs, and a success that is already false coming in. In each, `updateClientCursor` must not be called. A full success should still advance the cursor.